The invite-friends screen crashes in two situations. One is tapping the toolbar's share button before the invite data has loaded. The other is showing a ranking entry whose reward amount is missing. The screen should handle both cases without crashing, and a missing amount should still display as 0.

In onToolbarRightClick the code calls inviteData.getShare() straight away. inviteData is probably filled in by a network callback, so a tap that comes before that callback, or after a failed request, dereferences null. The smallest fix is to also require inviteData to be non-null in the existing condition. Then an early tap does nothing, the same as when there is no share data.

The ranking text builder already turns an empty invite_active_money into "0" for the visible string. But it then calls invite_active_money.length() for the color span's end index. If the value is null, that throws. If it is empty, the span has length zero and the "0" is not colored. I want the span end to use the same substituted value that was inserted, so that the displayed text and the colored range always match. A test should cover a null amount, an empty amount, and a normal amount with the tbmoney suffix, and check that only the numeric part is colored. A second test should check that tapping share before load does not crash.